The share channels all extend an abstract base class named b_2, and each implements an abstract method a(...) that launch calls. Neither name says what it is. We want the base class and its method to have descriptive names, so that the channels read clearly and new channels are easier to write correctly.

Today the base class b_2 implements ShareModule2. Its launch simply forwards to the abstract a(Context, ShareChannel, ShareBaseBean, ShareCallback). ScreenDownloadShareChannel, MoreShareChannel, CustomChannel, FeedbackShareChannel, MiCarChannel, ReportShareChannel, QqChannel, PasswordChannel and probably others extend it and override a. I plan to rename the class to BaseShareChannel and the method to share. Both names describe their roles, and the class's own doc comment already explains them.

This is a pure rename, so behaviour must not move. launch keeps its signature and still delegates to the one abstract method, and each channel's body stays as it is, including the final modifiers. Every subclass, and every import of com.heytap.mcssdk.f.b_2, has to switch together, or compilation breaks. Any code that calls a(...) directly instead of going through launch also needs a look. I leave the package name alone so the change stays small. A test only needs to confirm that launch still reaches each channel's share and that callbacks fire as before.